The DsubManagementGwtModuleEBP servlet executer still declares its three-argument executeServletRequest with the old STLSoap trace type. The plugin servlet executers now carry the Melvitro archive Transaction for tracing, so this plugin should match them. That lets it keep compiling and be called like its siblings.

Today DsubManagementGwtModuleEBPServletExecuter.executeServletRequest(LoaderData, EhrSessionBase, STLSoap) forwards to the four-argument overload and passes null for the connection context. The other plugin executers, such as UserAuthorization, LicenseUpload and LicenseDownload, are moving that same short overload to com.melvitro.archive.log.transaction.Transaction. So EhrBasePluginServletExecuter probably declares Transaction now. If so, this class no longer overrides the interface method and stops compiling. The fix is the narrow one: import Transaction, change the parameter type, and keep forwarding with a null context.

I still need to check the four-argument overload in this class. It receives t, so its parameter type has to accept a Transaction, or the forwarding call fails to resolve. The STLSoap import probably stays, because other methods in the file may still use it. A compile of the module is the main check. A test should confirm that a call with no connection context still arrives at the full overload with a null context and the same trace object.